Pull-to-refresh style reloads in the saved-status audio tab are fragile. A "refresh_files" broadcast that arrives before the first full load has finished crashes the app. Even when it doesn't crash, the list is rebuilt on a background thread while the on-screen adapter may be reading it. Each time the fragment's view is recreated, the broadcast receiver is registered again and never released, so one broadcast triggers several reloads. A refresh should work at any point, including before any list exists, without touching the visible list off the main thread. Each view should receive each broadcast exactly once.

Today loadData_doin_bg decides in doInBackground what to do with filesList. A true load replaces it with a new ArrayList. A false load calls filesList.clear() and refills that same list, on the background thread, so that the adapter holding the list only needs a notifyDataSetChanged in onPostExecute. That design has two consequences. If a refresh broadcast lands before any true load has created the list, filesList is null and clear() throws before the try block is reached. And even when the list exists, the RecyclerView's adapter can be laying out or binding from a list that is being emptied and refilled on another thread.

The false branch of onPostExecute is also off. It builds a new Chat_Adapter_WA only when recyclerView is null, and then immediately calls setAdapter on that same null recyclerView. So the case it apparently meant to cover, a refresh with no adapter yet, never gets an adapter. The intended test is probably whether saverFileAdapter is null.

My fix is to have doInBackground fill a list owned by the task, a new field on loadData_doin_bg, and never touch the fragment's filesList there. onPostExecute runs on the main thread, so that is where filesList is switched to the task's list. When an adapter already exists, I also point its siModelFiles at the new list before notifying. That removes both the null clear() and the off-thread mutation in one move. I considered keeping the in-place approach and simply moving the clear/addAll into onPostExecute. But swapping references is simpler, needs no prior list, and doesn't depend on the adapter and fragment happening to share one list instance. For the false path I'll rebuild the branching. With no adapter and a non-empty result, build the first adapter and attach it. With an adapter, hand over the list and notify. Otherwise fall through to the existing else branch. An empty refresh with no adapter should therefore not try to build one. The true path keeps its current empty-result handling, now reading the handed-over list.

The receiver problem is separate but belongs here. onCreateView registers broadcastReceiver with LocalBroadcastManager and nothing ever unregisters it. I'll override onDestroyView and unregister there, so registration is paired with the view lifecycle. Registration sits inside a try. If it ever failed, the unregister call would target a receiver that was never added. LocalBroadcastManager probably just ignores that, but it's worth confirming. getActivity() should still be non-null during onDestroyView.

The same pattern exists in DocFragment, VideoFragment and ImageFragment, with the same null clear(), background mutation and missing unregister. They should get the same treatment so the tabs behave alike, and their comments need updating to match. Anything else that reads filesList or siModelFiles and assumes it is the same instance across refreshes still needs a look.

A test should send "refresh_files" before any full load and confirm there is no crash. If files exist, an adapter should appear; if none do, the no-adapter state should remain. A refresh after a full load should leave the adapter showing the new entries, with its list identical to filesList. After the view is destroyed and recreated, a single broadcast should start exactly one reload. After onDestroyView, a broadcast should start none.